In the Adjust tracking service, incoming deeplinks are turned into a string and then parsed back into a Uri before being handed to the action URL handling. This round trip is pointless noise. The deeplink should go through as received, so the code reads plainly and handling stays the same.

Right now launchReceivedDeeplink wraps the incoming Uri as deeplink.toString().toUri() when it builds the ActionUrl passed to actionUrlManager.handleActionUrlBlocking. Its return value is the negation of that call, so the deeplink is passed on only if no action handled it. The conversion produces a Uri equivalent to the one we already hold and is the only use of the androidx.core.net.toUri import. I'll pass deeplink straight into ActionUrl with the same empty map and drop the now-unused import. The negated result, the empty parameter map and the blocking call all stay as they are.

One edge case: reparsing could in principle normalise an unusual Uri differently from the original object. Since toString() gives back the string form of the Uri, that is probably a non-issue, but it's the one thing to keep in mind. A test should check that the exact Uri instance reaches the action URL manager, and that the method returns true only when the manager reports the action unhandled.